Several UI test classes each carry their own private copy of the same recursive "find the TextView with this text" helper, and the copies have already drifted: one of them ignores whether the view is shown. Tests should share a single lookup with one agreed behaviour, so fixes land once and tests stay consistent.

In SearchActivityV3Test, findText walks the view tree and returns the first TextView that is shown (isShown()) and whose text equals the argument. It returns null if nothing matches. ShopDetailsActivityV3Test has an identical private copy. ShopHomeFragmentTest has one that skips the isShown() check. ShopServerRule already exposes static helpers such as texts and waitUntil, which these tests import statically. So the natural home is a public static findText there, next to texts, which also only looks at shown TextViews. A separate utility class would add one more thing to import for no gain.

I keep the isShown() behaviour, since two of the three copies use it and it matches texts. ShopHomeFragmentTest will now ignore hidden views, so its lookups no longer need a separate check that the target is visible when searched. Each test swaps the private method for a static import and drops the now-unused ViewGroup and TextView imports. While I'm in ShopDetailsActivityV3Test, I'll write the Chinese labels literally instead of as \u escapes, for readability. The existing tests should pass unchanged, and that is what pins down the shared behaviour.